The app update check no longer builds. The app environment, the result-callback builder and the update dialog it relies on have all renamed their methods, and the updater still calls the old names. Every place that reads the current version, registers success or failure handling, fills in the dialog, wires its buttons, or reports progress and failure is affected. I want the updater moved onto the current method names with its behaviour unchanged: same version comparison, same optional and mandatory flows, same listener notifications, and the same progress and failure display during the download.

Right now the updater reads the installed version through `getVersionName(false)` on the app environment and passes it with the server's `getVer()` to `isNewerVersion`. It registers `onVersionChecked` through `builder.onSuccess` and a three-argument failure lambda through `builder.onFailure`. It builds an `UpdateDialog` with `setVersionName`, `setVersionInfo`, `setOnUpdateClickListener` and `setOnCancelClickListener`. It wires download cancellation through `setOnCancelDownloadClickListener`, and its download callbacks call `showDownloadFailed` and `updateProgress`. None of those names exist on the collaborators any more, so the file fails to compile.

The fix is a straight rename at each call site. The version now comes from `getLabel(false)`, which other code is also moving to for the app version, including the log path helper and the device info implementation. The builder callbacks become `setOnSuccess` and `setOnFailedOrError`. The dialog calls become `setNewVersion`, `setInfo`, `setUpdateListener` and `setCancelListener`, and the download-stage calls become `showFailed` and `setProgress`. I am keeping every lambda body and the null-guards on `listener` as they are. The goal is to compile against the new surface without changing behaviour, not to rework the flow. I could add adapter methods with the old names on the dialog, but the dialog has clearly chosen its new vocabulary, and one alias layer per class would only postpone the same edit.

One mapping is not mechanical. The cancel-download hook moves to `showDownloading(listener)`. Its name suggests it may also switch the dialog into its downloading state, not just store a listener, so I need to check what it does. In both the optional and the force paths it is called right before the download starts, and it was already paired with download setup there, so a state switch at that point probably matches intent. In the optional path it is still followed by `setCancelListener`, which replaces the earlier cancel handler with one that also sets `cancelled = true`. That order stays the same. I also need to confirm that `setOnFailedOrError` accepts the same `(code, message, error)` shape, and that `getLabel(false)` returns the plain version string that `isNewerVersion` can compare, not a decorated label. A label with a suffix would break the comparison quietly, with no compile error.

Nothing else in this class depends on the old names. Other call sites of the renamed dialog and builder methods elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should pin down a few things. When the server's version is newer than `getLabel(false)`, an update dialog appears with the server version and info text. A failed check reports `onUpdateResult(false)`. Progress callbacks reach `setProgress`, and a download error calls `showFailed` only while the dialog is showing. Cancelling during an optional download cancels the download id, dismisses the dialog and notifies the listener.